The login SDK that the gift and card screens depend on has renamed its public entry point and its callback interface. The activities still call the old singleton and the old callback type, so they no longer build against the updated SDK. GiftGameDetailActivity and the related gift and card screens need to move to the SDK's new API. Fetching the session id, reading the user's phone and email, and refreshing an expired session must keep working as before, so that users can still exchange gifts and cards.

Today GiftGameDetailActivity goes through the login SDK singleton in three places. In exchange() it reads the user's phone and email from getUserInfo(context). In exchangeGift() it passes getSid() into requestExchangeGift. When the result code is 1, it shows the sid_failed toast and calls refreshSid with a LoginCallback<String> that only logs the outcome. The SDK now exposes that entry point as GameSdk and the callback as ResultCallback. The method names stay the same: getInstance, getUserInfo, getSid, refreshSid. The callback still gets onResult(int, String).

Because only the names change, I'll switch the imports and the type references and leave the call sites as they are. I considered writing a local wrapper that keeps the old name. I decided against it, because it would hide the SDK's real API and every other screen would still need updating. I'll keep the local variable named lm in exchange(). Renaming it is cosmetic, and the sibling screens also keep names like loginManager and mLoginManager.

The same substitution has to happen in GiftsOfGameActivity, GiftCardDetailActivity and GiftsMoreCardActivity, and probably in other files that import the old classes. A project-wide search for the old import paths will show whether any are left. Nothing about behaviour changes. A test should check that the exchange request gets the current sid, that a code-1 response triggers refreshSid through the new callback and logs i and s, and that the phone/email check before an exchange still reads from the new singleton.